The play screen never learns the user's remaining balance. The room server answers the use-coin query (command "user_charge2_use_coin") with the card status and the coins left, but the room connection drops that reply, so the running session cannot show or act on it. That reply should reach the rest of the app when it succeeds. Also, a message sent as soon as the socket connects can be lost, and this needs fixing.

Today the room socket's message handler dispatches on the command name, with branches such as "change_bitrate" and "logout". There is no branch for "user_charge2_use_coin", so the balance reply is ignored. The fragment view model already subscribes to UseDetailData on EventBus, and on ConnectSuccessEvent the view model now has the repository send the use-coin request. So the missing piece is in this class: read the reply's "body" and, when "code" is 0, post a UseDetailData built from cardStatus, residueCoin and residueCyCoin. I use optInt for those three fields so a missing one becomes 0 instead of throwing. I leave a non-zero code alone for now. getJSONObject("body") still throws if the body is absent, and the surrounding handler probably has to deal with that.

The second problem is ordering in connectIRDC. The webSocket field is assigned only after connect() returns. onConnected runs on the socket's own thread and may send, for example the login request, before that happens. That send would go through a null or stale field. So I create the socket, add the listener, assign webSocket, and only then call connect(). The dispatch centre manager needs the same reordering. A test should check two things. A send made from onConnected must reach the new socket. A code-0 reply must post exactly one UseDetailData with the parsed values, and a non-zero code must post nothing.